The library sources carry long lists of single-class imports and multi-line javadoc blocks for one-sentence comments. This makes headers bulky and harder to scan. The maintainer wants these tidied into a compact, consistent style across the library, without changing any behaviour.

LibFurnaceTileEntity imports ArrayList, HashMap, List and Map one by one from java.util. It does the same with Item and ItemStack from net.minecraft.item, and with EnumParticleTypes and ITickable from net.minecraft.util. The comment on addFueledRecipe is a single sentence spread over three javadoc lines. I plan to collapse each group into a package wildcard. That means java.util.*, net.minecraft.item.* and net.minecraft.util.*, while Block, TileEntity and ItemStackHandler stay as explicit single imports. The one-sentence javadoc goes onto one line. Other library files, such as the vehicle and util classes, get the same treatment so the style is uniform.

The main risk with wildcards is an ambiguous simple name across imported packages. This file now pulls in three wildcards, so a class name that those packages share and that this file uses by its simple name would break compilation. I'd confirm the file still compiles. The furnace tests, which cook ore with coal and check particles, should still pass unchanged, because behaviour stays the same.